In SessionLifecycleCallbacks the injected ConfigurationManager field is named sessionManager, which misleads anyone reading it into thinking it manages sessions. The field and its injection path should be named for the configuration manager it holds, with no change in behaviour.

SessionLifecycleCallbacks has an @Inject field of type ConfigurationManager called sessionManager. When an activity qualifies as a session activity, the class logs a debug message and calls checkForUpdates(activity) on that field. The type is right; only the name is wrong. It probably dates from an earlier design. I want the field called configurationManager so that the call site reads as what it does: ask the configuration manager to check for updates.

Renaming the field alone would break the injection path. The member injector assigns the field directly by name, so injectSessionManager has to become injectConfigurationManager and write to configurationManager. AppComponentImpl calls that injector method and has to follow. It keeps passing configurationManagerProvider.get(), and the other two injections stay as they are. I also need to check the project for any other reference to the old field or injector name. No new test is needed, because behaviour does not change. Compiling the component and running the existing tests should confirm that the wiring still holds.